Storage keys, bundle keys and intent extras such as "startType", "lastId" and "lastReadCategory" are written as raw string literals throughout the app. A typo in one place would quietly break persistence or navigation. These keys should each be defined once and shared, so every reader and writer agrees on them.

In MainActivity the launch shortcut reads the "startType" extra with a default of -1 and then removes it. When the value is 1, the activity switches to shuffled unread items. Whatever puts that extra on the intent, probably a notification or scheduler path, has to spell the key exactly the same way, and nothing in the code ties the two spellings together. The same loose coupling appears in BaseActivity, SamajaApplication, ItemsSQLHelper, DrawerAdapter, MainFragment, RateDialog and ContentFragmentHorizontal, for keys like "lastId", "lastReadFactId", "lastReadCategory", "rate", "position" and "seed".

My plan is to collect the keys as constants in a shared Consts object. I'll keep the existing literal values, because stored preferences from earlier installs must still resolve. Where SamajaApplication already has KEY_* constants, I reuse those rather than duplicate them. In this file the only edit is the import plus the two "startType" references. I still need to check that the sender of the intent uses the same constant. A test should confirm that an intent carrying START_TYPE = 1 leads to UNREAD with shuffle on, and that the extra is gone afterward.